When the game is finished and then started again in the same process, the player's saved buildings come back from the server but may never appear on the map. Assets whose files were still downloading when the earlier game ended seem to stay marked as missing and are not asked for again. A second start should show the saved buildings on the game stage, as a device restart would.

The test helper `startGame` destroys the services an earlier start made, but it leaves the earlier game itself running. On a device, the activity's finish ends the game. So the second start in `aSecondStartLoadsTheSamePlayerWithWhatWasDone` does not follow the real sequence. I'll keep the last `StubSurface` in a static field and dispose it before starting again. That field is null on the first start, so the check has to allow for that. The test already checks that the farm comes back with the same id and the `farm_build` state. What it misses is whether the farm is actually placed, so I'll assert that its `associatedActor` is on `KiwiGame.gameStage`.

The likely cause is in the asset code. `BaseMissingAssetHandler.disposeOnFinish` only clears `pendingDownloadCache`, so the file info for those paths probably keeps a stale status. `TextureAsset.initialize` resets only `QUEUED` assets to `UNLOADED`, which leaves a `MISSING` one untouched in the new asset manager. I'll mark the pending files `UNKNOWN` in `GameFileHandleResolver` before clearing the cache, so they are looked up again. I'll also treat `MISSING` like `QUEUED` on initialize. I don't want to wipe the whole file info map, because entries already known to be good should stay. Keeping downloads alive across sessions doesn't fit either, since the game that asked for them is gone. The new stage assertion should fail before this fix and pass after it.